The TPMS sensor creation request model marks its JSON field names with an annotation whose name, q_2 from e.l.a, is unclear. Readers cannot tell what it does. It should use the plainly named Moshi JSON annotation like the other network models, with "device_id" and "profile_id" keys unchanged.

Right now ApiModels$CreateTpmsSensorRequest imports q_2 from e.l.a and puts @q_2(name = "device_id") and @q_2(name = "profile_id") on its two @NonNull final fields. The name q_2 tells a reader nothing about its job, which is mapping JSON names. The other network models in this package are being moved to com.squareup.moshi.Json, along with ISupersenseAuthApiV2 and the fluid tank, device-id and TPMS-id models, and this class should follow. Some websocket models write the annotation fully qualified, but this file already uses an import, so I will swap the import to Json and keep the short @Json form.

The name strings must stay exactly "device_id" and "profile_id" so the request body does not change. The builder, the getters, @Keep and the Lombok @NonNull stay as they are. I still need to look through the project for any remaining references to e.l.a.q_2. A test should build the request and serialize it with Moshi, then check that the output has exactly those two keys.